Two comments in the live-start screen's activity add little. One notes that longitude and latitude are kept as strings built from the doubles. The other says the camera preview is released when the screen goes away. Remove them so the location callback and onDestroy read cleanly, and leave behaviour unchanged.

In the location callback, the activity overwrites App.model's city and logs province, city and district. It then sets longitude and latitude by appending an empty string to location.getLongitude() and location.getLatitude(), and copies the address. A comment above the coordinate assignments only repeats what that concatenation already shows, and its example value could mislead about precision. In onDestroy, the comment about letting the camera go sits above a null check on mLivePusher that calls stopCamera() and clears the field, which says the same thing. I am removing both comments and keeping the comment about overwriting the app-wide city, because that one points out a side effect that is easy to miss.

Nothing runtime changes. The string conversions, the logging, and the stopCamera call plus nulling all stay exactly as they are, so there is no behaviour for a test to pin down. Building the project and confirming the screen still starts and is destroyed normally is enough.